On the coordinate (curve) calibration screen, saving without touching a point silently changes it. A stored x such as 1505 shows as 150 and is written back as 1500, so simply opening and saving drifts the device's table. Preset curves 13 and 14 are also not switched to custom when edited, unlike presets 2 to 8. A curve type outside the known range makes the screen crash on connect. The debug log of loaded values prints an object reference rather than the numbers. Untouched points should save unchanged, and these other problems should be fixed.

Today `drawDataFromService` and `drawDataFromDefault` put each x into its slider as the stored value divided by `times`, using integer division. `saveData` then writes `slip_xN.getValue() * times` to the registers from `baseAddress`. When a stored x is not a multiple of `times`, the remainder is lost on the way in and never comes back, so 1505 becomes 1500 with no edit. For types 9 and 10 `times` is 1, so they are unaffected. The bug only shows when the scale is larger than 1.

The slider can only hold integers, so I can't fix this on the display side without changing the control. Rounding instead of truncating would still change the value. What I can do is remember which table was drawn into the sliders. At save time, if a slider still shows exactly what that table's entry divides down to, I write the entry itself. Otherwise I write the slider value times `times`. I'll keep a `drawnValues` reference that points at `serviceValues` by default. Each draw method reassigns it to the array it used, and a small `scaledX(slip, index)` helper applies the rule for the eight x registers. The y registers are written unscaled already, so they stay as they are. `serviceValues` is filled in place by index, so the initial reference stays valid.

Some edge cases. A user who drags a point away and back to the same displayed number gets the original stored value. That is the intended meaning of "unchanged". The spinner logic in `onValueChanged` may rewrite later points. If a rewritten point happens to land on its loaded display value, the loaded value is kept, which is harmless. Negative values truncate toward zero in both the draw and the comparison, so they stay consistent. With `times` equal to 1, `raw / times` equals `raw`, so behaviour is identical to now.

Separately, the preset check in `saveData` flags a change to the curve by setting the register held in `sensorType` to 1. It covers cases 2 to 8 only. Presets 13 and 14 should behave the same way, so I'll add those cases and update the comment.

In `onServiceConnted`, `bightNameArray[bightType]` throws if the device reports a type outside the array. I'll guard the index. When it's out of range, `bightName` keeps its current value, initially the empty string, and the label shows that. The rest of the method still branches on `bightType`. An unknown type probably falls into the "show the preset" path, and I should check what `defaultValues` holds then. The log line after reading the registers prints `defaultValues.toString()`, which is an array identity and the wrong array. It should print `Arrays.toString(serviceValues)`, which needs the `java.util.Arrays` import.

A test should load x = 1505 with `times` 10, save without touching anything, and expect 1505 in the register. Moving that slider to 151 should write 1510. With `times` 1, the values should pass through unchanged. After drawing defaults, the comparison should use the default table, not the service one. Editing a point on type 13 or 14 should set the `sensorType` register to 1. A `bightType` beyond the name array length should not crash and should leave the label at its prior text.